Choosing a city from the province/city picker should add it to the user's list only if it is not already there. Today the city manager does not do this reliably. The "already in the list?" checks in `addCityOrSelect` do not ask whether the list contains the city, so a city that is already listed can be loaded and added again. The manager also reads the city list through accessors that no longer match the list manager's API. I want `addCityOrSelect` to skip loading any city the list already holds, including inside the load callback. The picker screens now call it directly, so it needs to behave correctly.

Right now `addCityOrSelect` guards the database load with `CityListManager.isEmptyValue(...)`. It applies that to `cityName + false`, to `dbCityInfo?.getCityId() + false`, and again to the loaded record's `getCityId()` inside the `AbstractListApplier` callback. The `+ false` suffix suggests the keys are meant to match the form `getCityIdAndLocate` produces for a non-located city. An "empty value" test doesn't answer the real question, which is whether the list already contains a city with that key. So the guards are probably not stopping an already-listed city from being loaded and added a second time. `ChooseCityActivity` now routes its selection through `addCityOrSelect` rather than a separate selection call, so this path has to be right.

I'll put a small private helper in `CityManager` that scans `CityListManager.getCities()`. It returns true when any entry's `getCityId()` or `getCityIdAndLocate()` equals the key. Matching on both forms covers the plain id used in the callback and the composite keys built by the outer guard. I'm keeping it private to this object instead of adding a new query to `CityListManager`. The membership rule here is specific to how this function builds its keys, and a private helper keeps the list manager's surface unchanged. The outer condition keeps the same shape: load only when neither the name key nor the db-info key is listed. The inner guard returns early if the loaded record's id is already present. That covers a second add that lands between the outer check and the callback.

Edge cases need care. If `cityName` or `dbCityInfo` is null, string concatenation yields a literal "null" plus the suffix. That should match no real entry, so it won't block a legitimate add. A located city's composite key has a different flag, so it won't match the `false`-suffixed key through that form. It can still match on the plain id comparison if a caller passes a bare id. I'm fine with that, because the list holding that id is exactly what I want to detect.

The rest of the file has to line up with the current `CityListManager` API. `firstCity`, `cityCount` and `selectedCity` become `getFirstCity()`, `getCityCount()` and `getSelectedCity()`. `setSelectedIndex(...)` becomes an assignment to `selectedIndex`. These are mechanical and shouldn't change behaviour in `deleteCity`, the add branch's logging and default-flag logic, or `reorderCities`. The picker activities are being moved to the renamed launch and return helpers in step, and they still need a compile check against this object.

A test should populate the list with a known non-located city. It should then call `addCityOrSelect` with that city's db info and assert that no record load happens and the city count is unchanged. The same call for an unlisted city should add exactly one entry. A third case should simulate the loaded record's id appearing in the list before the callback runs, and assert the callback returns without adding or reporting a push registration.